The same colour-string and geometry helpers exist as several near-identical classes spread across different packages. The pattern views each import their own copy, so the copies can drift apart without anyone noticing and every view reads a little differently. The grid-and-arc pattern should use the single shared view utility that the other pattern views are moving to. Its colours and arc bounds must stay exactly as they are today. Once nothing depends on the scattered helper copies, they can be retired without breaking any view.

The grid-and-arc pattern builds its colours in two places. In setBrightness, the grid line string is "#", then an alpha derived from brightness with 20 as a second argument, then the suffix. The arc colour is brightness followed by "000000". In the index == -1 path with a suffix set, it starts from fixed levels 30 and 50. The arc oval's bottom edge comes from a scale-and-offset of stepX with 9 and 2, added to height. All of this goes through ColorBuilder and ColorFormatter from the colortext and colorutils packages. Other views pull similarly named classes from app.pattern.strings, app.pattern.util and app.pattern.util2, which shows how fragmented this is. I'll point the view at ViewUtils, the shared class the sibling views are being moved to, and drop the per-package imports. Wrapping or re-exporting the old classes would keep the duplication alive, so I won't do that.

The mapping is mostly one-to-one: buildColor becomes appendValueText, and scaleOffset becomes mulDivAdd. The part I need to check is appendAlpha. WallpaperView2 used appendOffsetAlpha for the same "brightness, 20" slot and now uses appendDifference too. I have to confirm that this view's appendAlpha really meant brightness offset by 20, not some other combination. Otherwise the grid line alpha shifts silently. I also need to confirm that mulDivAdd keeps the argument order and operation order of scaleOffset, so the bottom of the oval lands where it did. A clamping difference near brightness 0 or 100 could also change the hex output.

Tests should pin the exact strings that setBrightness produces at low, middle and high brightness. They should also cover the index == -1 colours for a sample suffix, and the rect bounds for a given stepX and height. Once every view is migrated, the old helper classes still need a look to see whether anything else references them before they are deleted.